In AppOpenManager, the constant that sets how long a loaded app-open ad stays usable is named as if it were a minimum load time. Its documentation says it is the ad's lifetime in hours. Give it a name that matches that meaning so readers don't misread the expiry check.

Today the constant MIN_LOAD_TIME holds 4. The freshness check subtracts loadTime from the current time and returns true only while that difference is strictly less than numMilliSecondsPerHour times the constant, so it is an upper bound on the ad's age. The Javadoc above it already says "Ad lifetime in hours". The name suggests a lower bound on loading, which is the opposite of how it is used. I'll rename it to AD_LIFETIME_HOURS. That agrees with the doc comment and carries the unit, which I prefer over a generic name like MAX_AGE.

Behaviour stays the same. The value is still 4, the comparison is still strict, and the inline comment about 14,400,000 ms stays accurate. The constant is private static final, so only this class should refer to it, but I still need to check for any remaining uses of the old name in the class. No new test is needed. A test that an ad just under four hours old is available and one at exactly four hours is not would confirm the rename is safe.